The album list shows its first item as a full-width banner above a staggered grid of songs, but only the first time that item is bound. After scrolling it off screen and back, or reloading the data, the first item comes back as an ordinary grid cell. Recycled views cause the opposite problem: a view that once held the banner can reappear lower in the list still full-width, with the oversized image and a missing name. Every time the list is shown or scrolled, the first item should be the banner and every other item an ordinary cell.

Two one-shot gates decide whether position 0 gets the banner treatment. The adapter's bind sets full span and raw-pixel margins on the StaggeredGridLayoutManager layout params only when `position == 0 && isfirstEnter`, then clears `isfirstEnter`. The ViewHolder's bind resizes `ivIcon` to the banner dimensions (scaled from 1080 x 507 by the AppConst densities) and loads the image as a GIF only when `position == 0 && enterIndex == 0`, then increments `enterIndex`. After the first bind both gates stay closed for the lifetime of the adapter, so any later bind of position 0 falls through to the ordinary-cell path.

There is also no reset path. RecyclerView reuses holders, and the layout params and icon size are mutated in place. When the banner holder is reused for another position, nothing sets full span back to false or restores the icon's size. The banner branch probably also hides `tvName`, because the ordinary cell needs it visible. A reused banner holder therefore keeps the banner layout at the wrong position.

The fix I want makes binding a pure function of position. Position 0 always gets the banner layout, and every other position explicitly resets what the banner branch changes. In the adapter that means dropping the `isfirstEnter` condition and adding an else branch that calls `setFullSpan(false)`. I leave the margins alone: the banner branch sets them, but I make no change there and only note it. In the holder, the reset needs the icon's original size. Rather than hard-coding numbers that could drift from the item layout, I record `ivIcon`'s layout-param width and height in the ViewHolder constructor, straight after inflation, and write them back in the non-banner branch, along with making `tvName` visible again. Recording the values as inflated also keeps sentinel values like match_parent or wrap_content intact. Both classes need the fix, because either half alone still leaves a wrong-looking item.

The two fields stay. `isfirstEnter` is still cleared and `enterIndex` is still logged and incremented, but neither controls layout any more. So I rewrite the field comment to say that position 0 is always the banner and every other position a plain cell. The existing note that the cast requires a StaggeredGridLayoutManager still applies.

To test, I'd bind position 0, then bind another position, and check full span and icon size on each. I'd also reuse a single holder first for position 0 and then for a later position, and confirm that full span goes back to false, the icon size matches the inflated values, and the name is visible. Last, I'd bind position 0 a second time, as after scrolling back or a data refresh, and confirm it is a full-span banner again.